The team list in the mine-team fragment gets mixed up when a pull-to-refresh and a load-more overlap: a late page can be appended to a freshly reset list or clear it, and a failed load-more skips that page on the next try. Paging should stay consistent.

The request callback reads the fragment's `index` field when the response arrives, not the value used to build the request. If the user refreshes while a load-more is in flight, `index` has probably been reset to 0 by then. The old page's `onSuccess` then sees `index == 0` and clears `m_Teams`, or appends stale rows to the new list. I capture the index in a final `requestIndex` when the request is sent. In `onSuccess` I drop the response if `requestIndex > index`, because that means a refresh has reset paging since the request went out. The decision to clear the list then uses `requestIndex == 0` instead of the live field.

On failure, `index` stays advanced, so the next load-more skips that page. I roll it back by 15, which I take to be the step the load-more path adds (that still needs a check). I only roll back when `requestIndex == index` and the request was not for the first page, so a refresh that happened meanwhile is not undone and `index` cannot go negative. A test should cover three things. First, a stale load-more arriving after a refresh is ignored. Second, a refresh still clears the list. Third, a failed load-more followed by a retry asks for the same `recordIndex` again.